The safe index view names the segmented bar's band type with an unclear name, and reads each band through accessors whose meaning cannot be told from the call site. To see which accessor is the lower bound, the upper bound, the colour or the label, you have to check the band type itself. This makes the score lookup hard to review and easy to get wrong. I want the view to use the band type under a readable name, with accessors named for what they return. What the view shows for any given score must not change.

Today the view builds five bands in an anonymous ArrayList subclass, from 0–20 up to 80–100. Each band gets a lower bound, an upper bound, a localised label from the safe_index strings and a colour. The view passes the list to the SegmentedBarView and keeps it in the segments field. updateScore then walks every band and checks e() <= score && d() >= score. On a match it sets descView's text colour from a() and its text from c(). The constructor takes its arguments in the order min, max, text, colour. So e must be the minimum, d the maximum, a the colour and c the description. I have to confirm that mapping against the band class before I rename anything. Swapping min and max, or colour and text, would still compile in places and would quietly break the lookup.

I am renaming the type and its accessors rather than adding wrapper methods or a local helper class in the view. The bar's setSegments already expects the library's own type. A parallel type would have to be converted back and forth. The band class and every other caller of it, probably elsewhere in the app or the bar library itself, have to move to the new names at the same time. Otherwise the project will not build, and I still need to search for other uses. The import, the field's generic type, the five constructor calls and the loop variable all change here. The comparison, its operators and the loop shape stay exactly as they are. I am not touching how overlapping boundaries or out-of-range scores resolve; that would be a separate change.

A test should set a score inside each band, such as 10, 30, 50, 70 and 90. It should check that descView shows that band's label and colour. It should also check that a score outside 0–100 leaves descView as it was. That proves the accessors map onto min, max, colour and label correctly after the rename.